The app's shared settings, such as the preferences file name, the user-id key and its default, the API base URL, action names, the encoding name and the request suffix, are spread across several differently named utility classes. Different screens read the same values from different places. The category list screen still reads them from its own holder. I want every screen, this one included, to read these values from one common place, with no change in behaviour. That way a value can't drift between copies, and the next person knows where to look.

Right now `MainListFragment` gets all its configuration from `AppUtils`. It opens `SharedPreferences` with `AppUtils.prefsName`. It reads the user id with `AppUtils.userIdKey`, falling back to `AppUtils.defaultUserId`. It builds the categories request from `AppUtils.apiBaseUrl`, `AppUtils.getCategoriesAction`, `AppUtils.encodingName` and `AppUtils.apiKeySuffix`. It does this both in the loader and in the category-leaf parsing, which reads the preferences a second time. Other screens do the same job through `SelleVikUtils` or `AppGlobals`, so the same names live in at least three holders.

The problem isn't a wrong value today. The problem is that nothing guarantees the copies agree. If the preferences file name or the user-id key ever differed between holders, this fragment would read a different user than the rest of the app, with no error. The fix is to point every caller at one holder, `ApiConstants`, which the other screens are being moved to as well. `AccountSettings` and `RentalResult` are nested inside it there.

I could make `AppUtils` forward to the new class. That would leave two names for one thing, though, so I'll change the references directly. Every use in this file is a plain static field read, so each one swaps one for one. Only the class name changes, in the import and in each reference, and the surrounding logic stays exactly as it is. That logic covers the following. The user id is read on the UI thread and captured for the loader. Only the user id is URL-encoded in the POST body. Leaves get `"&UserId=" + encoded id`, or an empty string if encoding throws `UnsupportedEncodingException`.

The main risk is that a value in `ApiConstants` doesn't match what `AppUtils` held. This matters most for `prefsName` and `userIdKey`: a mismatch there would quietly lose the stored user id and fall back to the default. I need to confirm all seven fields exist in `ApiConstants` with identical values and the same static, non-instance access. I also need to find any remaining users of `AppUtils`, `SelleVikUtils` and `AppGlobals` in files I haven't touched yet. Once nothing references those classes, they can probably be removed. Otherwise a stale copy lingers.

A test should pin down that the categories request body is unchanged. It should start with the categories action, then `&UserId=` with the encoded id, then the suffix. It should also check that the user id is read from the same preferences file and key other screens write to. If no id is stored, the default id should be used. A leaf-parsing check should confirm the `&UserId=` prefix still appears.